The daisy recipe registration loop declares throwaway local variables just to cast the input before using it once, in the BlockStaticLiquid and Block branches. This is part of a wider readability cleanup. It should read more directly, and it must register exactly the same recipes as today.

In the loop that fills RECIPES, the input is checked with instanceof and then cast. In the BlockStaticLiquid branch the cast goes into a local named liquid. In the Block branch it goes into a local named block, which is wrapped in a new ItemStack. Each local is used exactly once, right after it is declared, so it only adds lines. I'll inline the casts straight into the DaisyRecipe constructor calls.

The IBlockState branch keeps its local state, because that variable may be used more than once further down. I'm not touching it in this pass. The order of the instanceof checks stays the same. BlockStaticLiquid is still tested before the general Block case, so liquids still go to the liquid constructor overload. This is worth keeping in mind because the cast type decides which overload is picked. It is a pure refactor with no change in behaviour, so no new test is needed. An existing registration check should still see the same recipes.